The background color picker is reached through unreadable names: a class `a_2`, a nested listener `a_3`, two overloaded methods both called `a`, and a public field `a` for the dialog. It is hard to tell the cancel path from the OK path. I want the picker and its callbacks to have descriptive names, with picking behaving exactly as it does now.

Right now `BackgroundColorListener` implements `a_2.a_3`. It tells cancel from OK only by argument count. The one-argument `a` just dismisses `colorDialog.a`. The two-argument `a` stores the color in `previewActivity.backgroundColor`, applies it with `backgroundImage.setBackgroundColor`, and then dismisses. That overload is easy to misread, and reaching into a bare public field exposes the dialog's insides. So I'm going to the descriptive names: `AmbilWarnaDialog` and `OnAmbilWarnaListener`, with `onCancel` and `onOk`, plus a `getDialog()` accessor. Renaming the listener alone won't work, because the interface, the method names and the field all belong to the picker class, so it has to be renamed across the board.

Every caller has to follow. `BackgroundClickListener` builds the dialog for swatch 0 and calls `.a.show()`. It will call `show()` on the dialog directly, so the picker presumably needs that method, and I still need to check it. Any other use of `a_2` in the project needs the same treatment. A test should check three things. Cancel leaves `backgroundColor` unchanged. OK stores and applies the chosen value. Reopening swatch 0 starts at the last stored color.